When an action's input parameter list holds a first element that is not a map, for example a plain string or a number, building the parameters fails with a ClassCastException. Such inputs should be tolerated without crashing, so that actions with non-map first parameters still run.

In two places, ActionHelper checks inputParams. If it is missing or empty, it builds a fresh list that holds a new LinkedHashMap. In every other case it casts inputParams.get(0) to LinkedHashMap<String, Object> and assigns it to tempMap. That cast is unchecked, so any other kind of first element, probably a string, number or list coming from user-supplied parameters, throws at runtime. I will guard the cast with an instanceof LinkedHashMap check in both branches. If the first element is something else, the cast is skipped and tempMap keeps its earlier value. I still need to check what tempMap starts as and how the code after each block uses it, because a null tempMap could just move the failure further down.

I prefer this narrow guard to wrapping the first element in a new map, because wrapping would change what the list holds. The guard keeps the current path for real maps unchanged. A test should pass a list whose first element is a String and confirm that no ClassCastException is thrown in either method. A second test should confirm that a LinkedHashMap first element is still picked up as tempMap.